Across the app, bus events and socket message types are passed around as bare integers: 1008 closes the payment screens, 1009 closes the phone-change screen, 1010 triggers reloads, 1038 and 1039 signal theme and room-group changes. Nobody reading PrePayActivity can tell what `busListen(1008)` means without a comment, and a typo in one listener silently breaks the flow. The event codes should carry readable names that every sender and listener shares, with no change in behaviour. Vague local names such as `obj` in the payment handlers should also say what they hold.

Right now PrePayActivity ends its setup with `busListen(1008) { onBackPressed() }`, and a comment is the only thing that says what event 1008 is. The same literal appears in SettleCardActivity, SettlePreActivity and SettleCardConfirmActivity. Each listener has to match whatever number the sender uses, and nothing checks that they agree. The room screens have the same problem. They listen on 1010 and 1034, RoomManagerActivity both sends and listens on 1038 and sends 1039, and the socket calls use a raw `1` as the room message type. The behaviour works today. The trouble is that the meaning sits in comments, and the comments can drift from the code.

I'll refer to these codes by name. The app package already has a `Bus` holder, and the net package will get a `TYPE_ROOM_MESSAGE` constant, so callers change from literals to `Bus.BUS_ON_PAY_FINISH`, `Bus.BUS_ON_PHONE_CHANGE_CLOSE`, `Bus.BUS_ON_ITEM_CHANGE`, `Bus.CODE_ORDER_SUCCEED`, `Bus.CODE_THEME_MODE_CHANGE`, `Bus.CODE_ROOM_GROUP_CHANGE` and so on. One option would be a constant local to each activity, but then the same number would be defined in several places, which is the drift I'm trying to get rid of. A shared object keeps one definition for each event. An enum would need the bus API itself to change, which is more than this cleanup is worth. Each constant's value has to equal the literal it replaces, for example 1008 for pay-finish, or senders elsewhere that still use numbers will stop reaching these listeners. The remaining senders need a look and should move over in the same pass.

In PrePayActivity itself, the checked payment item is called `obj`. It is used in the null check, in the `when (paymentType)` dispatch, in every `paymentId` assignment and in the fallback dialog text. I'm renaming it to `checkedPayment`. Nothing changes in meaning: types 1, 4 and 11 still map to the same `settleChannel` and `payType` pairs, and everything else still goes to 6 and "-1". SettleCardConfirmActivity gets the same treatment, with `obj` becoming `payResult`, and PersonItemBinder's `currentList2` becoming `unselectedIds`. SettlePreActivity also drops an unused `payLauncher` variable; the registration call stays as it is.

The main risk is a constant whose value doesn't match its old literal. In particular, event 1034 in RoomManagerDetailActivity becomes `CODE_ORDER_SUCCEED`, and I should confirm that whoever sends 1034 really means order success. The comments that still mention "1008" or "1038" will be stale once the code uses names. They don't cause bugs, but updating them is worth the effort.

For tests, the useful check is a small unit test that asserts each `Bus` constant's numeric value, so a later renumbering can't quietly split senders from listeners. It should cover pay-finish at 1008, phone-change-close at 1009, item-change at 1010, order-succeed at 1034, theme at 1038 and room-group at 1039, plus `TYPE_ROOM_MESSAGE` at 1. After that, a manual pay flow should confirm that PrePayActivity still closes when the pay-finish event arrives.